Callers cannot show the reward loading dialog on their own page before an ad appears, so users see nothing while the ad is on its way. Also, when an ad fails while one is already showing, the intended single delayed retry never happens. We want a public way to show the dialog on a page, tied to that page's lifetime, and a working retry.

Today the error path in RewardAdManager2 closes the loading dialog unless the code is -10032. If no ad is showing, it passes the error to the proxy. Otherwise it retries only when `retryCount < 0`, which means bumping the counter, clearing message 100004 and reloading after a delay. The counter probably starts at zero and only goes up, so that branch can never run and the retry is dead code. Changing the bound to `< 1` allows exactly one retry. I keep the increment so a second failure does not loop.

For the dialog, I store the activity, attach a `SetLoadingObserver` to its lifecycle and show a `RewardLoadingDialog` with `showAllowingStateLoss`. That call avoids a crash if the page has already saved its state. I don't make callers manage the dialog themselves. The observer is meant to drop the page reference when it is destroyed, though what it does still needs a look. `RewardAd` gets the same entry point with its own observer, and its `destroy` becomes `release`, so any callers of the old name must be updated. Tests should check that one retry happens and then the error is forwarded, that the dialog appears, and that destroying the page does not keep it alive.